The logging and toast calls in FloatClockActivity and several other screens and managers go through helpers with one-letter names, such as `d.i`, `d.k` and `ToastUtils.t`. Nobody reading the code can tell which log level or toast length each call uses, and it is hard to search for or review. I want every one of these calls to use the utility library's normal, descriptive logging and toast methods. The messages, log levels and toast behaviour should stay as they are today, and the app should build and behave exactly as before.

Today FloatClockActivity imports a class from the utilcode package that is simply named `d`, and it logs through `d.i` and `d.k`. Toasts go through `ToastUtils.t`. The same names appear in the image detail screen, the welcome screen, the clock theme detail screen, the widget fragment and the two uploader/inbox managers, along with `d.s`, `ToastUtils.r` and `ToastUtils.s`. Why these single letters are used is unclear. What matters is that the call site doesn't say what it does. That is why I want to move everything to `LogUtils` and `ToastUtils.showShort`.

I infer the mapping from how each call is used. `d.i` is used for ordinary progress messages, so it becomes `LogUtils.i`. `d.k` only ever appears in catch blocks, for the failed permission redirect and the failed `startService`, so it is the error level, `LogUtils.e`. `d.s` wraps the ad callback traces in the image detail screen, and debug fits those best, so it becomes `LogUtils.d`. All toast variants become `showShort`: `t` takes a string, while `r` and `s` take a string resource id. None of these messages needs to stay on screen longer than a short toast, so keeping them uniform is reasonable.

I could wrap the library in a thin project-level logger or toast helper. That would add a layer without solving anything this task asks for. Calling the library's own named methods directly is the smallest change that makes the code readable, and it keeps every call in the form other Android developers already know.

There are a few edge cases. `LogUtils.e("FloatClockActivity", "启动服务失败", e)` passes three arguments, one of them a Throwable, where the old call had the same shape. I need to confirm the library's `e` accepts arbitrary content and still prints the exception. I also need to check whether `LogUtils.i` treats its first argument as a tag or just as part of the message. If it is content, the text "FloatClockActivity" still appears in the line, so nothing is lost, but filtering by tag may differ. `LogUtils.i("imageurl", imageurl)` in the Kotlin screen may receive a null url. I should make sure that varargs logging tolerates null. None of the control flow changes. `finish()` still runs only after `startService` returns without throwing. The request-code-1001 branch still checks `checkDrawOverlayPermission` and either starts the clock or shows the "not granted" toast.

Every file that imports `com.blankj.utilcode.util.d` needs its import switched to `LogUtils`. After that I need a project-wide search for any remaining `d.` calls and for `ToastUtils.t`, `.r` or `.s`. The files I know about are not the only ones touched, and one leftover reference means a compile failure. The welcome activity has many splash callbacks, including the close-type switch, so I'll go through those carefully.

Since this is a rename of calls, the main check is that the whole project compiles and that no old helper name survives. Behaviourally, a test should pin down three things in FloatClockActivity. The success toast text is unchanged and the activity finishes after a successful service start. A thrown exception leaves the activity open and shows the failure toast with the exception message. An `onActivityResult` with code 1001 and the permission denied shows the "未授予悬浮窗权限" toast without starting the service.